The Wysistat tracker in MatchDetailsActivity is written out with its full package name every time it is used, which makes the analytics code verbose and inconsistent with how the other imported classes are referenced. The class should be referenced by its simple name, with no change in tracking behaviour.

Right now the screen-tracking method in MatchDetailsActivity builds a com.example.wysistat.Wysistat with the activity and the wysistat_id string, sets the page to the screen name and sends it. The Google Analytics Tracker and HitBuilders right above it are already imported and used by simple name. Nothing is broken. It is only noise, and the same pattern probably repeats in VideoDetailsActivity, TeamDetailsActivity, ChampionshipInfosActivity, MyFmConfigActivity and MainActivity, so I'm cleaning them all up the same way.

The fix is an ordinary import of com.example.wysistat.Wysistat next to the other com.google imports, then using Wysistat directly. No local type alias or wrapper is needed. Before relying on the import, I still need to check that no other class named Wysistat is visible in this file. Behaviour stays identical: same constructor arguments, same setPage and send calls. There is nothing new for a test to pin down beyond the project compiling and the screen hit still going out.